When a user taps the feedback entry in settings on a device with no email app, the app crashes because nothing can handle the mailto request. Tapping it should instead do nothing quietly, and the settings screen should stay usable.

In SettingClickListener, the feedback case builds an ACTION_SENDTO intent with a mailto URI and a subject taken from R.string.feed_back_string. It then calls activity.startActivity followed by overridePendingTransition. On a device with no mail client, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down.

I'm wrapping the launch and the transition together in a try block that catches ActivityNotFoundException. The slide animation only runs if the launch succeeds. The catch is left as a silent no-op, with a comment saying the tap does nothing. I could check resolveActivity before starting, but on newer Android versions package visibility rules can make that check report nothing even when an app exists, so catching is more reliable. Other cases in this listener that start intents may have the same exposure and probably deserve a look. A test should launch the feedback click with no mailto handler present and assert that no exception escapes and the activity stays alive.